Our composable screens resolve their Hilt view models in inconsistent ways. Each screen finds the current ViewModelStoreOwner, reports a missing owner, builds the factory and extras, and looks up the view model through its own set of helpers with their own wrapper types. Collected flow state is also typed differently from screen to screen. The bill payment and group add-member screens should resolve view models the same way as the rest of the app, using the standard ViewModelProvider.Factory and Compose State types. Behaviour must not change: same instance per owner, same missing-owner error.

Today, when the caller does not pass a view model, both composables in this file go down the defaults branch. They read the owner with ViewModelStoreOwnerLocal.current. If there is none, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through CoroutineError.error and return early. Otherwise they build a CreationArgs from WalletScreens.createHiltViewModelFactory fed with ViewModelStoreOwners.getArgs(owner), take extras from ViewModelStoreOwners.getExtras, and call ViewModels.viewModelOf with a KClass from Reflection.getOrCreateKotlinClass. This happens once for ConfirmBillPaymentViewModel and once for GroupAddMemberViewModel. The add-member screen also types its selectedTab state as ReadableState while the three states beside it are State, and rememberPaymentState takes a ReadableState.

The trouble is fragmentation. The same few steps run through a different cluster of helpers in each screen. Other screens use CoroutineError.report, SorterUtils.error, SqlUtil.viewModelOf and factory helpers hung off Alignment. None of these is wrong on its own, but the wrapper types leak out. CreationArgs is where a ViewModelProvider.Factory should be, and ReadableState is where a Compose State should be. So one screen's plumbing cannot be reused in another, and every new screen copies a slightly different variant. I want this file on the shared path the other screens are moving to. That means one owner lookup, one Hilt factory helper that takes the owner directly, one extras helper, ActionUtils.error for the missing-owner report, and ActionUtils.viewModelOf keyed by ClassReferences.of.

I switch to the factory helper that takes the owner and composer, rather than first deriving a default factory from the owner and wrapping it. The wrapping step is exactly where the per-screen variants diverge, and doing it inside one helper keeps call sites identical. I deliberately keep the surrounding structure. The null check still returns before composer0.endDefaults, the message text stays exactly the same, and the dirty-mask updates (v1 & -15 for the bill payment screen, v1 & -897 for add-member) stay as they are. The comment about the owner's store returning the same instance should stay true, because the lookup still goes through the owner, the factory and the extras.

On types, the factory local becomes ViewModelProvider.Factory and the selectedTab local becomes State, so I import androidx.lifecycle.ViewModelProvider and androidx.compose.runtime.State. rememberPaymentState's first parameter changes from ReadableState to State. Its body only calls getClass on it and defaults the status to SUCCESS when the mask 2 is set in v1, so that logic is unaffected. Every caller of rememberPaymentState still needs a look, to confirm it passes a State. I also need to check that CommonComposables.collectAsState actually returns State in every use here.

Other files make the same move in parallel: a card flow screen, an assets screen, a plate list screen and the delete-card screen in WalletScreens. I should change them together so the old helpers are no longer used by these screens. Some of those files still call SqlUtil.viewModelOf or their own owner lookup, and that is acceptable for now as long as the types line up.

A test should pin down the following. Two resolutions against the same ViewModelStoreOwner give back the same ConfirmBillPaymentViewModel or GroupAddMemberViewModel instance. A missing owner reports the exact existing message and composes nothing further. A view model passed in by the caller skips the lookup entirely. rememberPaymentState still falls back to ResultStatus.SUCCESS when the status argument is omitted.